The origin and destination text watchers each hard-code a 1000 ms delay before their delayed runnables fire. The two values have to be kept in step by hand. I want one shared place to tune the typing delay, so that both fields behave the same and can be adjusted together.

Right now OriginTextWatcher, on the branch that clears predictions and re-filters originAdapter, removes any pending hideLocatingRunnable from mainHandler and reposts it with a literal 1000. DestinationWatcher does the same with delayedRunnable on delayHandler, also with 1000. The number means the same thing in both places, a debounce after the user edits the text. Because it is written twice, one field can silently drift from the other when someone tweaks it.

I'll move the value into a shared constant in the existing utils Constants class, import it in both watchers, and reference it in both postDelayed calls. A per-watcher field or a resource value would also work, but these watchers already live in the same package and can use a plain Java constant with no Context. The remove-then-post order stays the same, so behaviour is unchanged as long as the constant is 1000. A test should check that each runnable fires once after that delay and is reset by further typing.